The controller roles in TabRoles have grown duplicate names for the same things. The prayer role carries an unused `selected`. The liturgy role calls its reading part `formatter`. The song selection role has `select`/`reload` aliases. AppControllers exposes the song tab twice. Collapse each to one name so callers use a single, accurate vocabulary.

Today TabRoles.ItemListController exposes `selected: ValueObject?` next to `selectedPrayer`. LiturgyController names its `Tabs.LiturgyTab.ReadingPart` member `formatter`, though it is a reading part, not a formatter. IdSelectionController carries default `select(id)` and `reload()` that only forward to `setSelectedId` and `apply`. AppControllers has both `idSelectionController` and `idSelection`, pointing at the same `Tabs.instance.songTab`. That is two spellings for one controller. I keep the names that say what things are: `reading` for the liturgy part, `setSelectedId`/`apply` for selection, and `idSelectionController` as the single field. I drop `selected` from the prayer role.

SelectFromMenuLambda moves to `idSelectionController` with `setSelectedId` and `apply`. Other users of `formatter`, `selected` or the aliases still need a look, and implementers must provide `reading` in place of `formatter`. A compile across modules is the real check. A test should confirm that selecting from the menu still sets the id and applies it on the song tab.